The inspection-2 watermark view no longer fits the reworked shared watermark code. The base view, the generated layout bindings, the weather header view, the time/weather validity helpers and the date formatting helper have all changed shape, and the sibling inspection views are being moved over at the same time. This view needs to build against the new pieces while behaving exactly as it does today. The header's two time lines and its weather line should still show or hide on their own validity, and should still carry "HH:mm" and "yyyy-MM-dd EEEE" text.

Right now `Inspection2View` inflates its layout, binds `LinearRecyclerSimpleBinding`, and attaches the shared adapter and an `Inspection2ItemDecoration` through `mBinding.recyclerView`. It overrides `getHeaderViewParent()` to return `mBinding.llContent` and `getViewModel()` to fetch `InspectionModel2Presenter`. In `updateList`, after the base class refreshes the list, it takes the first child of the content layout as a `WeatherHeaderView`. Through that header's `mBinding` it sets `tvTime1`, `tvTime2` and `tvWeather` visible from `isValidTime` and `isValidWeather`. It then writes the time text using the `format` extension from `app.common.time`.

Almost every reference here now points at something that has moved. The base view probably declares `headerViewParent` and `viewModel` as abstract properties instead of getter functions, because the sibling views get the same treatment. The content container in the binding is now `linearLayout`. The header exposes `binding`, and its fields are `firstText`, `secondText` and `thirdText`. Validity is checked with `hasTime()` and `hasWeather()` from `watermark.state`. Formatting goes through `CoreUtils.formatDate`, which takes a `Date`, so I wrap `uiState.time.data` in `Date(time)`. That assumes the data is epoch milliseconds, which I should confirm. `WatermarkTextAdapter` is built with no arguments, as in the other views. I still need to check that its defaults match the old `false, 3, 0`, or the rows may look different.

For the recycler view I look it up with `findViewById<RecyclerView>(R.id.recycler_view)` instead of going through the binding. `Inspection1View` and `Inspection3View` do the same, so this view stays consistent with them. I could instead keep hunting for a renamed binding field, as `Inspection4View` does with `list`. But the id lookup works no matter what name the binding gives that view. The cost is a lookup at runtime that can fail if the id is wrong. Since this only runs once in `init`, a failure would show up right away.

The behaviour has to stay the same. The two time lines still share one flag and the weather line has its own. The text is still written even when the time is invalid, as the existing comment says. The pattern strings do not change. The `as? ... ?: return` guard stays, so if the first child is not a `WeatherHeaderView` the header update is skipped, after the list has already been refreshed. `hasTime()` and `hasWeather()` need a check that they give the same answers as the old properties, especially for missing or default data.

A test should build the view with a known `uiState`. It should check that `firstText` and `secondText` both follow the time validity, and that `thirdText` follows the weather validity separately. It should check that for a fixed timestamp and the default locale and zone, the text comes out as "HH:mm" and "yyyy-MM-dd EEEE". It should check that a hidden time line still holds formatted text. Finally, it should check that the adapter and item decoration are attached to the recycler view.